In the audio list header, tapping the tiles opens the wrong destinations. The second, first and third header tiles each lead somewhere other than their label promises, and only the fourth tile routes correctly. Each tile needs to open the destination it represents, so that users land where they expect. The doc comment describing the tile-to-mode mapping also needs to match the new routing.

In HeaderHolder's constructor, each header tile gets its own HeaderClickListener, built from playMomentContinuation and an integer mode. The doc comment states plainly that this mode picks the tile's destination. Today fourthHeader gets 0, secondHeader 1, firstHeader 2 and thirdHeader 3. That looks like the modes were handed out in declaration order rather than matched to what each tile shows. The correct mapping keeps fourthHeader at 0 and sets secondHeader to 2, firstHeader to 3 and thirdHeader to 1.

I could rearrange which binding gets which listener variable, or change how HeaderClickListener reads its mode. But the mode values are the single place where routing is decided, and other callers probably depend on their meaning. So I'll only change the three integers and keep the listener class as it is. I'll update the comment in the same edit so it doesn't go stale. It's worth checking whether the layout or the labels changed in the other files, because that would explain why the order moved. A test should click each of the four header roots and assert the mode that reaches playMomentContinuation: 0, 2, 3 and 1 for fourth, second, first and third.